The around-advice closure classes, such as WatchPanelStartCameraCaptureTask, extend and cast to the unclear types nt.a_2 and ht.c_2. Readers can't tell that these are AspectJ closures receiving a join point. The closures should use the real AspectJ runtime types, so that their purpose is plain.

Right now WatchPanelStartCameraCaptureTask extends a_2 and casts state[1] to c_2 before calling WatchPanelCustomSettingActivity.startCameraCapture. The class takes an Object[] state in its constructor, overrides run(Object[] args), ignores args and returns null. That is exactly the shape of an AspectJ AroundClosure, and the second state slot is the join point. The names a_2 and c_2 hide this. The fix is to extend org.aspectj.runtime.internal.AroundClosure and cast to org.aspectj.lang.JoinPoint. Defining local aliases would keep the confusion, so I'm not doing that.

This only works if the activity's startCameraCapture takes a JoinPoint, so that signature needs checking and probably has to change at the same time. The sibling closures (album pick, the 33 variants, remote camera, device manager, share dialog, binding guide) get the same rewrite. The javadoc should say JoinPoint, and the ClassCastException note still holds for a wrong type. A test should build the closure with an activity and a JoinPoint, confirm run delegates and returns null, and confirm a wrong second element throws ClassCastException.